Several list activities still carry explicit casts that do nothing, such as casting a list element to String or a map value to SideSearchData when the collection is already typed. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In this activity two spots cast values that already have the right static type. When the user filter comes back, optionsData.get(0) is cast to String before going into mUserTv.setText. In the side-search handler, seleSide.get(currKey) is cast to SideSearchData. Since optionsData.get(1) is passed to StringUtil.stringToLong and the data flows straight into a SideSearchData variable, both collections are probably declared with those element types. That makes the casts redundant, and the IDE flags them. The same pattern shows up in the sibling activities, along with casts of mLable fields and DEditTypeData elements, so I'm cleaning them up together.

Dropping a cast is only correct if the declared generic type really matches. I should check the declarations of optionsData and seleSide rather than assume. The overload is the main risk. setText(CharSequence) versus setText(int) must still resolve to the CharSequence form. That works as long as the element type is String and not a boxed integer or raw Object. A raw type would stop compiling, which would surface the problem.

The userId == 0 fallback to R.string.whs_pisUser stays as is. So does the null check and the page-one, empty-keyword logic that prepends the selected item and removes duplicates. There's no behaviour to test beyond a clean build with no new warnings.